When reporting role data, zone and role names that contain spaces, ampersands, equals signs or non-ASCII text (such as Chinese names) corrupt the query string. The server then receives wrong or truncated values. These names should arrive exactly as entered.

Right now FusionHttpUtil builds the role-report parameter string by hand in a StringBuilder, joining each key and value with "=" and "&". The values of zone_name and role_name go in raw. These two are free-text, player-visible names, so an "&" or "=" inside one splits the string into bogus parameters. Spaces and multibyte characters are probably mangled or rejected in transit too. The other fields are IDs, levels and timestamps, which are unlikely to need escaping, so I limit the change to the two name fields.

I use Uri.encode because it is built into Android, percent-encodes with UTF-8, and throws no checked exception. URLEncoder.encode would need a charset, a try/catch, and writes spaces as "+". A null name would still need a look, since Uri.encode returns null for null input and the builder would append the text "null", which probably matches current behaviour. I still need to check whether any signature is computed over these values. If it is, the server has to verify against the same encoding. A test should send names with "&", spaces and CJK text and check the decoded values on the server.